Numbering items by list position is written twice in the task-group helpers, once for items and once for groups. The strike-through styling for completed tasks is likewise copied between two adapters. These copies can drift apart. Each behaviour should have one implementation, with no visible change.

Today `updateOrder` takes a `List<VItem>`. It sets each item's order index and moves a `VTask` from `Created` to `Updated`. `reindexGroups` repeats the same index loop for a `List<VGroup>`. It has to, because a `List<VGroup>` cannot be passed where a `List<VItem>` is expected. I widen the parameter to `List<? extends VItem>` so `reindexGroups` can simply delegate. That keeps its public signature for callers. Inside the loop I read each element once into a local. The status step only fires for `VTask` instances, so groups should get exactly the index numbering they had before, as long as a `VGroup` is never also a `VTask`. That is probably true, but it is worth a check.

In the same spirit, `TaskAdapter2` drops its private strike-through copy and calls `TaskListAdapter.updateStrikeThrough`, which becomes package-visible and static. That also drops the now-unused `Paint` import. Tests should pin down that groups come out numbered 0 to n-1 in list order with their status untouched. They should also check that a `Created` task becomes `Updated` while other statuses stay as they are.